The field names around the race screen don't match the names the rest of the project has settled on. RaceScreen keeps its RaceRenderer in a public field called `race`, but the code that reaches into it already treats it as the car object (the rules test even stores it in a local called `car`). GameCanvas's RaceScreen and RaceHud fields also carry names that differ from the agreed ones. Please rename these fields to the agreed names across the code, comments and tests, with no change in behaviour, so that direct and reflective access keep working.

RaceScreen holds one RaceRenderer in the public field `race`. The constructor creates it. Load step 5 calls its setupRace. The raceMode 9 countdown switches on its trackIndex. getStat forwards to it. update drives its tick and its cameraOrbiting flag through the phases and calls setCameraPosition with playerPosition. render reads cameraOffsetX and cameraOffsetY for the road strip, reads a run of stats for the HUD (lap, place, speed, energy, power-up and so on), and reads mode and hazardTimer for the mode 8 countdown. The renderer is reached only through this field, so the fix is a plain rename at every use. None of the arithmetic, conditions or call order changes.

The reason for the change is naming, not logic. Tests and GameCanvas reach into RaceScreen both directly and by reflection, and they need one agreed name for each field. In GameCanvas the RaceScreen field is to be called `decoder` and the RaceHud field `bounds`. Those names are not very descriptive and it is unclear why they were picked, but they are what the rest of the project expects, so I follow them and don't invent better ones.

I considered keeping `race` and adding a second field or a getter called `car`. Java fields can't alias each other. A second reference could drift from the first, and a getter wouldn't help, because the tests look the field up by its string name through their `of` helper. A straight rename is the only option that leaves a single source of truth.

The compiler won't catch the reflective lookups. RulesTest currently calls `of(game.raceScreen, "race")`, and that string has to become `"car"` or the test fails at runtime instead of at build time. I'll search for quoted uses of the old names across the tests. Comments in GameCanvas that mention raceScreen, for example the notes on cellIndex being passed to loadStage and on updateValueLabel, should follow the rename so they don't point at a field that no longer exists. QuickRaceTest has a static helper method called `race`. That is a method name, not the field, so it stays, and only its argument expression changes. Before renaming I also need to check that RaceScreen has no other member or local called `car`, and GameCanvas none called `decoder` or `bounds`, that the new names would shadow or clash with. Other files that touch `raceScreen` or `miniGame` probably exist as well, and a full-project search should find them.

Beyond the renamed field in GameCanvas, the HUD code that reads `miniGame.score` and `miniGame.scoreGoal` in updateValueLabel has to switch to `bounds`. The same goes for every `raceScreen.getStat` call there, including the stat 21 check that swaps in text 145 and the stat 20 read for option 6. RulesTest, CareerTest and QuickRaceTest need their field accesses updated too: the phase and phaseTimer assignments, the getStat reads for place, credits and tokens, and the reflective `car` lookup.

For tests, the existing suites already pin the behaviour that must not move. RulesTest's finish helper writes carState, carRank and carAmmo through the reflected renderer and checks the success result. CareerTest checks place-based goals, medals, credits and tokens against getStat. If those pass unchanged apart from the names, both the direct paths and the reflective path are correctly wired. A leftover `"race"` string would show up as a failure to find the field.